Kotlin code can read a member's age and noble id only as the properties `age` and `nobleId`. It cannot call `member.getAge()` or `member.getNobleId()` the way it calls `getLivePrivilege()` or `isBadBoy()`. Both forms should work and give the same result, and Java callers must keep working.

Right now `MemberJson.age` and `MemberJson.nobleId` are extension properties. Their getters compute `calculateAge(birth)` and `live_privilege?.noble_info?.noble_id ?: -1L`. On the JVM those getters already compile to static `getAge` and `getNobleId` methods that take a `MemberJson`. So if I simply add extension functions with those names, the two clash as platform declarations. My plan is to move the logic into the new functions and have each property getter delegate to its function. I then give the getters different JVM names with `@get:JvmName` ("ageValue", "nobleIdValue") to clear the clash. Dropping the properties would break every `.age` and `.nobleId` use. Naming the functions differently would not give callers the call style they are asking for.

Java callers that call the static `getAge(member)` or `getNobleId(member)` now bind to the functions and get the same values. I still need to check for any Java code that reaches these getters some other way. The edge cases a test should pin down are: a null `birth` gives 0, and a missing `live_privilege` or `noble_info` gives -1. The test should also confirm that each property returns exactly what its function returns.